When several downloads finish or fail close together, the "Download complete" and "Download failed" toasts do not match what happened. Each finished download should toast "Download complete" exactly once, and each failed one "Download failed" exactly once. This should hold even when the engine's callbacks arrive in a burst, so users get an accurate and not repeated notice.

Today `TaskRunner.runOnUiThread` always posts to `MainThreadPoster.mainHandler`, even when the caller is already on the main thread. When the download engine's progress and finish callbacks pile up on the main looper, each hop is deferred again. The toast decision then probably runs against state that has moved on since the event, so the same completion or failure can be seen and toasted more than once, or skipped. I'll make `runOnUiThread` run the task at once when `Looper.myLooper()` is the main looper, and post only from other threads. `runOnMainThread` will always post, for callers that truly want deferral. I could add a per-task "already toasted" guard in the page instead, but that hides the ordering problem rather than fixing it. I still need to check the existing `runOnUiThread` callers for any that quietly relied on the post.

The test starts three downloads: `/done` and `/other` serve 1MB, and `/missing` should fail. It lets the files land while the callbacks queue up, then waits for the final row states. It then pins exactly two "Download complete" toasts and one "Download failed".